When a user taps "Continue" in the power-save warning before a workout starts, the player opens right away, and the music prompt and the heart-rate checks are skipped. The warning should only inform the user. After it, the normal start flow from the heart-rate step onward should still run.

Right now the Continue button in showPowerSaveDialog calls launchPlayer directly with the workout id, schedule id and activity. The Javadoc admits this: the music prompt and every heart-rate check are bypassed on that path. So a user on a device in power-save mode gets a different and shorter start sequence than everyone else, which is probably unintended. I'll have the Continue handler call startWithHeartRate with the same three arguments. Going through that step should bring back the heart-rate checks and, after them, the music prompt. I still need to confirm that startWithHeartRate does not show the power-save dialog again, because that would loop.

The dialog is still dismissed after the call, and the API 23 gate stays with the caller. The Javadoc has to change so it says Continue resumes at the heart-rate step. A test should tap Continue and assert that the heart-rate step runs rather than the player opening immediately.